The helper that every appliance row in the generator design calculators calls is named as if it reads a wattage. It actually writes the saved wattage and the saved quantity into the row's two text views, then returns a builder that holds the given prefix. Anyone reading the row code is likely to assume a read with no side effects and miss that the views are filled there. The helper's name should say what it does: put both saved values into their views. Its behaviour and every calculator result must stay exactly the same.

Each appliance row in this calculator follows the same steps. It fetches two strings from sharedPrefGet, such as "watt_dish" and "qty_dish", with an empty-string default. It finds the row's wattage and quantity TextViews in the dialog and passes all four to ValueReader.readWattage with a prefix of "0". That result goes into NumberReader.readNumber together with the wattage view. PreferenceWriter.multiplyByNumber then scales the value using the quantity view and NumberReader.prefix("0"). The row runs from val1 for the dishwasher to val17 for the refrigerator, and each valN then picks its zero or nonzero branch.

The problem is the helper's name. ValueReader.readWattage calls setText on the wattage view and on the quantity view, then returns a new StringBuilder with the prefix appended. Nothing in it reads a wattage. Its own comment already says it puts the saved wattage and quantity into their views. Because of the name, a reader of the row code can easily take it for a pure lookup and not realise that the views for both fields get filled at that point. That matters when someone later reorders these steps or tries to work out where a quantity view gets its text.

The code suggests other fixes. I could split the helper into a setter that returns nothing and have each caller create the StringBuilder. I could drop it and call setText twice at every row. Both change the shape of seventeen call sites here, plus the station calculator rows, and each edit is a chance to drop the prefix or mix up views. Renaming the method fixes the misleading part and leaves the signature, the argument order and the return value as they are. The new name should cover both fields, because the quantity view is set too. A name about wattage alone would still understate what the method does.

Behaviour must not change. The same strings go into the same views, including empty strings when a preference was never saved. The returned builder still starts with the prefix the caller passes, which is "0" at every site here. So the readNumber and multiplyByNumber steps see exactly what they saw before. The val == 0 branches, the blanked texts, and the rows left at their layout height stay as they are.

Everything that calls the old name has to move with it. That covers all seventeen rows in this file, the dish, coffee, printer, computer and remaining rows in the station calculator, and the declaration in ValueReader. I'll search the whole project for readWattage so that no caller is left behind. The compiler will refuse any stale reference anyway. A reflective or string-based reference would get past it, but that is probably unlikely for a static utility like this, and the search covers it.

A test should pin the contract the new name promises. After the call, the wattage view holds the given watt string and the quantity view holds the given qty string. The returned builder's contents equal the prefix. Empty strings for either value should come through unchanged as empty text. A row-level check is also worth having: for saved values whose product is zero, and for ones where it is not, the computed totals and visible rows should match what the calculator produces today.